The audio job tests do not yet check, by finger, the audio detail screen's play-from-start toggle, its two tabs, or the toolbar's up arrow after the player has been opened and closed. They also never look at the detail or the refusal dialog as a member sees them. The refusal test stops once the message appears and never checks that the dialog's OK button closes it. I want tests that cover these touches and save a screenshot of each screen, failing if any text overlaps another text or image. Item 3 of issue 42 concerns exactly these screens.

Today the audio tests reach the audio detail from a content link, play an episode and close the player with its close button, and they check that the episode is recorded as viewed. Nothing then returns to the detail to work its own controls. For job 8 and 9, the paid member saves "Radio 1" to a playlist, skips to the billed "Radio 3", and the test waits until the refusal dialog shows the track_cannot_add_to_playlist_dialog_message text. It stops there, so the OK button is never pressed and the dialog's layout is never looked at.

The screenshot and overlap check now lives in StartScreen.screenshot(root, name). It saves the PNG under a given name and fails if a text lies over another text or image, so any view tree can use it. It draws the view into a real bitmap, so each test that calls it needs @GraphicsMode(NATIVE). Both tests I touch also have to declare `throws Exception`, because the helper throws IOException.

For the new test I open content 21, tap "Radio 1" and wait for the AudioDetailFragment and its view. I play, wait for the AudioPlayerFragment, and close it through binding.closeButton. The bug I am after sits here: the detail has to work properly after the player was shown and dismissed. To show that the play-from-start button works by touch, I record SharedPreferencesManager.INSTANCE.isAudioPlayFromStart() before the touch and wait for it to flip. I do not assume a starting value, so the test holds either way.

For the tabs, the visible sign I can rely on is the text colour of select_background_scene_label. I note its colour on the detail's own tab. Touching favorite_scene_tab should change that colour, and touching post_tab should bring it back. The label may be rebound or briefly gone while the tab switches, so each wait looks it up again and allows for null. Only after both tabs have been touched do I take the "ttfc-audio-detail" screenshot, so the overlap check runs on the state the member ends in. Last, I touch the toolbar's up arrow through PlaylistJobTest.upArrow and wait for the detail fragment to go. "Radio 2" showing on screen confirms we are back on the list and not on some other screen.

For the refusal, I take the decor view of the CommonDialogFragment's dialog window instead of the activity's. The dialog draws in its own window, so only its decor view contains its title, message and button. I screenshot it as "ttfc-refusal-dialog". Then I tap the text of common_error_dialog_positive_button inside it with PlaylistJobTest.tapIn, and wait until no CommonDialogFragment remains. I update the Javadoc to say that OK closes the dialog.

The tests should fix four things. The play-from-start preference changes on touch. The label colour moves away from its unselected value and returns when the post tab is selected. The up arrow removes the detail and shows the list again. The refusal's OK dismisses the dialog. Both screenshots must pass the no-overlap rule. Timeouts mostly follow the file's pattern: 10_000 for fragment changes and 5_000 for in-screen reactions and for the dialog's close.